The kettle message handling compares and builds message keys with bare integers such as 500, 201 and 101 across several classes, including this OTA update listener. Each code should be defined once with a readable name, so the protocol is easier to follow and a typo is harder to make.

In this OTA service's onMsgReceived, the listener checks for a ResponseMsg and then tests resMsg.getKetMsgKey() == 500 before reading "RC". The value 500 only makes sense if you already know it is the ARM update reply. The same number is hard-coded in OtaUpdateService, and other codes such as 101, 201, 301 and 400 are scattered through Kettle, VirtualKettle, CloudChannel and KetMsgLog. I want all of them in one MsgKey class in the io.msg package, as int constants. They need to be compile-time constants because KetMsgLog and Kettle use them as switch case labels, which rules out an enum or static getters.

Here the change is small. I import MsgKey and compare against MsgKey.ArmUpdate, which must equal 500, so runtime behaviour stays exactly the same. A test, or at least a check, should confirm that each constant equals the number it replaces, especially ArmUpdate == 500.